The background task that turns a set of copied media files into a new story group is hard to read and maintain. Its lifecycle, collection and analytics calls use short, unclear names that no longer line up with the plan view model, which now exposes its groups as standard AndroidX live data. The result fields of the copy helper are also read in a way that does not fit how the plan code now uses them. I want the same behaviour written against the standard AndroidX, Kotlin and Firebase APIs: group creation, storage, list update and the "post_added" event.

Right now `StoryGroupCreator.run` walks the copied files and keeps a running index. For each `AddPostHelper.CopyResult` it builds a story item with that index, the file's absolute path, and VIDEO or PHOTO depending on the `isVideo` flag. If the index has gone negative, it calls the unclear `f.u()` and then throws. It wraps the items in a `DraftPost` with a random UUID and the account id. It reads the view model's `groups` with `d()`, prepends the new group when the list exists, and pushes the result back with `j()`. Then it inserts the draft through `PlanViewModel.getStore`. Last, for every file it logs a "post_added" event with post_type, feed_type "story" and, when known, file_size in megabytes.

The main reason this has to change is that `PlanViewModel.groups` is becoming a `MutableLiveData<List<DraftPost>>`. A local typed as the old `r` will not compile against it. The cryptic calls also hide what is happening. `d()` and `j()` are the live-data read and post. `f.u()` is the index-overflow throw. `analytics.a` logs the event. The odd `d.e.c.a.a_2.K(...)` call, with its key/value labels, really just puts a string into the bundle. I'll name each of these for what it is: `getValue`, `postValue`, `CollectionsKt.throwIndexOverflow`, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` with `logEvent`, and plain `bundle.putString`.

I'm keeping the control flow exactly as it is rather than restructuring it, because the goal is readability with no change in behaviour. I use `postValue` rather than `setValue` because this is a `Runnable` and probably runs off the main thread; `postValue` keeps the same asynchronous delivery the old call had. `FilteredGroupsTask` and `updateGroup` make the same choice, so the three stay consistent. The items now come from the plan's draft model, and `CopyResult` is read through `getFile()` and `isVideo()`. I still need to check that `CopyResult` exposes those accessors and that the draft model's constructor takes index, path and media type in that order.

A few edge cases need to survive unchanged. When `groups` has never been loaded, `current` is null, the posted value is null, and the draft is still inserted into the store. Files whose size can't be read keep `fileSizeMb` at -1 and get no file_size entry. The null guard around post_type stays, even though `name()` never returns null. The overflow branch must still throw after the helper call.

The sibling code has to move with this file. `PlanViewModel` switches to `ViewModel` and `MutableLiveData` and gets its executor from `AppDb.writeExecutor`. `StoreProvider` becomes a `Function0` whose `invoke` calls `draftDao2()`. `FilteredGroupsTask` posts a `CollectionsKt.toMutableList` copy. The comparator uses `compareValues`, `PlanViewModelImpl` reads `getFilterLiveData()`, and `PlanFragment` uses `ViewModelProvider`, `getView`, `getContext` and `onDestroyView`. Each file must agree on the new live-data type, or none of them compile.

A test should run the creator with one photo and one video result. It should check that the stored group has two items, indexed 0 and 1, with PHOTO and VIDEO types. It should check that the group lands at position 0 of a previously loaded list, that a null list is posted as null, and that the draft is inserted. For analytics, it should confirm one "post_added" event per file, each with the right post_type and feed_type "story", and with file_size present only when the size is known.